The player's internal event stream now emits a different event type than the playback-event class that the shared value-extractor function still casts to in its payload branch. Until that branch follows, the cast fails at runtime, and every subscriber that extracts payloads breaks.

ValueExtractor is a single RxJava Function that switches on a case number and casts the incoming object to whatever that case expects. Case 2 casts to PlaybackEvent and returns getPayload(). The player's internal stream now carries a new event class in the same package. That class holds an int type and an Object payload and exposes getPayload(). Anything mapped through case 2 is now that new type, so the old cast would throw ClassCastException. I point the import and the cast at PlayerInternalEvent. The payload read stays the same, because getPayload() on the new class just returns the payload field.

I don't add a fallback that accepts both types. Other sources feeding case 2 probably no longer emit PlaybackEvent, and a dual path would hide a stale producer. I still need to search the project for remaining PlaybackEvent references and for every caller that builds this extractor with case 2. A test should push a PlayerInternalEvent through case 2 and assert the exact payload object comes back, including a null payload.